The audio engine scores each call's quality of service, but those scores never reach the app. Listeners that register for channel QoS through AudioRTPSession hear nothing, so the UI cannot warn about a poor call. Each score the engine reports for an open call's channel should reach the registered listener with the channel, the raw score and a coarse quality level derived from it. For example, a score of 76 maps to level 3 and a score of 25 to level 0. Once the call's session is closed, later scores for that channel should be ignored.

A call's audio already runs through AudioEngineService and AudioEngineConnection. AudioRTPSession opens a channel with the negotiated codec and closes it again. The session already tells channel listeners when RTP stops, but the engine's QoS scores seem to have no route out. A listener registered with AudioRTPSession.registerChannelQualityOfServiceCallback, using an IQosCallback$Stub, never has QoSReportWrapperCallback called. I still need to check where the engine emits the score and what currently consumes it, if anything.

I want to follow the same pattern as the RTP-inactivity report. The engine's per-channel callback should be received on the session side and turned into a call to the registered QoS callback with channel, level and score. I considered passing the raw score and letting each listener bucket it, but the callback signature already has a level argument. Deriving the level once in the session keeps every consumer consistent. The only anchors I have are 76 mapping to 3 and 25 mapping to 0. I will check the thresholds against whatever ranges the engine or its documentation defines, rather than guessing more boundaries.

Lifetime matters here. The engine may still emit a score for a channel after the session's close(false). That report must be dropped, not forwarded, because the channel number could be stale or reused. So delivery should depend on the channel still belonging to a live session, and close should remove that association. I also have to decide what happens when no callback is registered: the report should be dropped quietly, not throw. The Robolectric shadow for AudioEngineAC probably needs a way to inject a QoS report, such as a static reportQoS(channel, score), so tests can drive it.

The test should start a PCMU session on local ports and inject 76, then 25, checking the full triple each time. The level must follow the score in both directions, not only upward. After closing the session, it should inject another score and assert the listener still holds 25. That pins down both the mapping and the unregistration on close.